The keyboard handling in this module relies on a project-local keyboard helper. The other screens in the module are moving to the shared utility library's KeyboardUtils. This dialog should use the same library. When the user cancels or confirms, the soft keyboard still has to close before the popup dismisses.

Right now UpdateReceiveNumDialog calls KeyboardUtils.hideKeyboard(mEtNum) in two places. One is the cancel branch, just before dismiss(). The other is at the top of the confirm branch's try block, before the input is parsed. That method belongs to the project-local helper. The module is switching to com.blankj.utilcode.util.KeyboardUtils, which has no hideKeyboard; its method is hideSoftInput, which takes a view. So I rename both calls. The argument and ordering stay the same, and the file's KeyboardUtils import has to point at the library class.

I am not changing the parsing logic. Empty input still confirms 0. Non-numeric or out-of-range text still goes through the catch, so the toast shows and the dialog stays open. A test should check that the keyboard is hidden on cancel and on confirm, including the failing-parse path where the dialog stays open. It should also check that the parsed-value behaviour is unchanged. Other callers of the old helper probably need the same migration, and I should confirm they exist before removing it.